In the period container header, the subtitle label and the stats icon both anchor to the parent's end edge. When both are shown they sit on the same spot and the text is drawn under the icon. The subtitle should end just before the icon, with the usual margin, whenever the icon is present, and keep its current position when the icon is absent.

Two data problems should be fixed in the same place. A period whose code is an empty string can crash the "finished set periods" listing. A player with no runs shows the literal text "null" as their score where it should be blank.

Today the subtitle view is created with constrainPeriodView and no base view, so it is pinned to the parent end. The stats icon frame is set up the same way a few lines later, and the existing comment even says they "share the same edge." The subtitle is a local inside its own block, so the icon block cannot reach it. I will keep a nullable subtitleView next to lastView and assign it when the subtitle is added. In the icon block, after the frame is constrained, I will connect the subtitle's END to the frame's START with the same margin. When there is no subtitle the let does nothing. When there is no icon the subtitle keeps its parent-end anchor. I prefer this to reordering the blocks or passing the frame as a base view. The subtitle is built before the frame, and overriding one end constraint in the ConstraintSet is the smallest change. I will also update the comment so it describes the new behaviour.

In the periods listing for cases 9 and 20, periodCode?.get(0) throws on an empty string. firstOrNull() returns null for an empty code, which simply fails the 's' check. The following compareTo still relies on the smart cast from the non-null equality, so it is unchanged. In the counter layout, player.runs?.toInt().toString() turns a null into the string "null". Adding ?.toString() with an elvis fallback to an empty string shows a blank instead.

Tests should check four things. With both subtitle and icon present, the subtitle's end constraint targets the frame's start with the margin. With only the subtitle, it stays attached to the parent end. An empty periodCode does not throw and is skipped. A player with null runs gets empty score text, while a numeric runs value still shows as an integer.